The common folder interface that every mail backend implements has the name MailFolder2. The name is vague. Inside the Outlook code it also sits next to the Microsoft Graph MailFolder type, and the two are easy to mix up. The interface should get a clear, descriptive name, used the same way in the Outlook, Gmail and Exchange ActiveSync backends. Folder listing, message listing and sorting must behave exactly as they do today.

OutlookFolder implements MailFolder2. Its loadSubFolders gathers each direct child folder from Graph result pages into a list of MailFolder2 and sorts them by name with an anonymous comparator. Null entries compare as equal, and the comparator assumes getName() is non-null on the left operand. The same file also deals with the Graph SDK's MailFolder type when it reads the page, so the "2" suffix is the only thing telling the two types apart. That is the readability problem I want to fix. I'm renaming the interface to MailboxFolder rather than wrapping it or keeping an alias, because a second name for one concept would only add to the confusion.

The rename is purely a change of type. The comparator body, the raw (List) cast in Collections.sort and the paging stay the same, including their existing null quirks. Everything that mentions the type has to move with it. That includes the createListFoldersTask and createListMessagesTask overrides and the job constructors in OutlookMailService, GmailService and EasMailService, the folder-building and sorting code in those services, and probably the abstract MailTask declarations plus any UI callers, which I still need to look at. A compile of the whole project is the real check. Existing folder-listing tests should then pass unchanged and still show name-sorted results.